The test helper classes keep private copies of the same basics. UserPageTests, PersonalTests and probably others each define their own app(), store(), user creation, login, nickname lookup, list-row reading and activity-start waiting. The copies drift apart and are tedious to keep in step. The wanted outcome is a single shared set of test-support helpers for screens and users that every test package can use. Each test should then call the shared versions and stop relying on per-package copies, so a fix in one place reaches every test.

Today UserPageNewTest pulls app, nickname and rows from UserPageTests as static imports and calls UserPageTests.login. Those live in a package-private helper class that also holds its own app() built on RuntimeEnvironment. It has its own store() on Harness.server(), a hand-rolled newUser that writes users and follows rows, and login, follows, isFollowing and nickname. PersonalTests carries near-identical versions of the same things.

I am moving the generic parts into the testsupport package, next to Harness. App and store access go on Harness. Screen-level work (opening activities, waiting for starts, and reading list rows as typedRows) goes in a new Screens class. User accounts, login and nickname go in a Users class. I am not making UserPageTests public and reusing it, because that would tie unrelated packages to user-page helpers. newUser stays in UserPageTests because its naming scheme with a counter-based suffix is specific to this package, but it now delegates to Users.insert and Users.account with Users.PASSWORD. That keeps the stored shape (username, nickname, password and follow rows) defined in one place.

In this test the change is mechanical. The static imports switch to Harness.app, Screens.typedRows and Users.nickname, login goes through Users.login, and rows(list) becomes typedRows(list). typedRows has to return rows the way the old rows did, first element being the profile row with tv_user_nickname, or the wait on "profile row" never succeeds. That needs checking when I write Screens. The existing test run pins it down: the nickname match on row 0 and the page-close behaviour after opening a second page must still pass unchanged.